In NewCardActivity, the helper that picks a card prefix for a given card type keeps its result in a one-letter local named `s`. That says nothing about what the value is, and readers have to trace the switch to learn it is a BIN. Give it a descriptive name so the method reads clearly, with behaviour left exactly as it is.

`getBinFromType` takes a type string and sets the `length` field: 16 for "master", "discover" and "visa", 15 for "express". It then picks a random entry from the matching `CardGenerator` prefix list. Any unmatched type falls through `default` into the visa case. Every branch assigns the chosen prefix to a local called `s`, which is then returned. The method name and doc comment already call this value a BIN, so the local should be called `bin` to match. This is purely a readability fix.

I rename it in the declaration, the four branch assignments and the return, and change nothing else. The switch order, the `default`-into-`visa` fallthrough, the `length` assignments and the `Random` use all stay as they are. The variable is local, so no other code is affected. A rename doesn't change behaviour, so it needs no new test. If a test already checks that each type gives a prefix from the right list and the right `length`, with unknown types treated as visa, it should pass unchanged.